The click handlers used by the share-frame screen have names that misdescribe what they do. The listener on the back_homescreen button is called a generic "action" handler, and the positive "GOTO SETTINGS" button in the permissions dialog uses a handler named for cancelling. Anyone reading the activity or the handlers package is misled about which handler does what. The handlers should be named for their actual purpose, with no change in behaviour.

In ShareFrameDpActi_movei, onCreate attaches ShareActionClickListener to back_homescreen. The permission-denied branch builds an AlertDialog whose "GOTO SETTINGS" positive button uses ShareCancelClickListener, while the "Cancel" negative button already uses ShareDismissClickListener. So a listener named "Cancel" opens settings and sits next to a separate one for the real cancel. That is the confusion. Going by the names I'm choosing, the back_homescreen handler probably deletes the image, but I should confirm that against its onClick before settling on ShareDeleteClickListener. The fix is a rename only: ShareActionClickListener becomes ShareDeleteClickListener and ShareCancelClickListener becomes ShareSettingsClickListener. Each keeps its interface, its ShareFrameDpActi_movei field and its constructor, so the imports and the two construction sites here are the only edits in this activity.

I'm not putting the logic back inline as anonymous classes. The handlers package is the pattern the project already uses, so naming is the only real problem. Something similar exists in DpEditorActty_movi, where a handler named ConfirmClickListener backs a "Cancel" button and only calls setCancelable(true) on the builder. It gets a dialog-specific cancel listener there, which is a separate edit. I still need to search for other references to the old class names so nothing breaks at compile time. A test only has to show that back_homescreen and the settings dialog buttons behave as before.